The in-game menu screen is hard to follow because its names describe things it does not do. The constructor flag is called `hud` but only records whether the screen was opened from a menu. A "prepare game" helper only clears keys. The first item's handler is named as if it enters a shop, yet it resumes play. The handlers for items 1 and 2 and the dialog routines are named loosely as well. Please give these honest names so the next person can read the flow correctly. Behaviour must not change at all.

The screen works, but reading it means translating each name into what it actually does. The constructor takes `boolean hud` and immediately stores it in `fromMenu`, so the parameter is really "opened from a menu". It then calls `prepareGame()`, whose whole body is `Game.clearKeys()`. Nothing about the game is prepared; input is cleared. The sibling `MainMenuScreen` already uses `clearInput()` for that job, so `clearInput` is the name I want, both for accuracy and for consistency across the screens.

`enterShop()` runs for menu item 0 and also on the path that first plays `Game.playSound( -1, false )`. It sets `pendingState = 2`, which is the leave-the-menu path, so `resumeGame()` describes it. Items 1 and 2 dispatch to `openMapMenu()` and `openSettingsMenu()`. Both build a `MenuScreen3( false, 1, this )` with `pendingState = 1`, and the item-2 handler sets state 16. I'm renaming them to `openOptions()` and `openHelp()`. The key point is that the mapping does not move: item 1 still reaches the same method body and item 2 still opens state 16. Before settling on those names I still need to confirm in `MenuScreen3` that state 16 really is help and that item 1's target really is options. If either is wrong, the new names would mislead just like the old ones.

States 3, 4 and 5 go to `updateSubMenu()`, which reacts to `Game.pendingCommand()` and drives the confirmation dialog painted by `paintDialog`. No sub-menu is involved, so it becomes `updateDialog()`. Inside `paintDialog`, the parameter `titleId` is compared against 3 and 4 to pick string 147 or 146. It identifies the dialog, not a title string, so it becomes `dialogId`. The locals `dialogX` and `dialogY` are the worst of these names. The panel itself is drawn at a fixed 15, 37 using `dialogW` and `dialogH`. Those two locals only position the 50-wide box passed to `Game.drawChoice`, at `centerX - 25` and a quarter of the height up from the bottom. They become `choiceX` and `choiceY`, and `dialogW` and `dialogH` keep their names because they really are the dialog's size.

I considered going further and merging `openOptions` and `openHelp`, since they differ only in the state they set. That would change structure in what should be a pure readability pass, so I'm leaving both methods as they are. I'm also not touching the comments about the 54-pixel height arithmetic. They refer to `dialogH`, which keeps its name.

Everything renamed is private or a constructor parameter, so callers of `new MainMenuScreen2(...)` are unaffected. I still want a project-wide search for the old method names in case anything reaches them reflectively or through copied code. The companion renames in `MainMenuScreen` and `GameSelectScreen` follow the same spirit, so the vocabulary across screens lines up.

For verification, a test should pin that behaviour is identical. Constructing the screen clears keys, sets `selectedIndex` to 0 and sets `Game.gameActive` to false. Selecting item 0 sets `pendingState` to 2. Item 1 and item 2 each produce a `MenuScreen3` with `pendingState` 1, and item 2 lands in state 16. In states 3 through 5, the dialog draws its choice box at `centerX - 25` and at the same vertical offset as before.